Calling unbind() on the ViewVideoPortraitActivity view binding only drops the binding's own reference to the activity. The bound views and click listeners stay attached, so the player view, toolbar, ad layouts and their listeners can keep the activity alive after it is torn down. Unbinding should fully release all of them.

Right now unbind() checks that target isn't null, throws IllegalStateException("Bindings already cleared.") if it is, and then sets the field to null. That single-use guard works, but it is all the method does. The activity's bound fields, playerView, clToolbar, llLoading, imgEdit, imgShare, imgDelete, txtVideoName, txtAds, layoutContainAllAds, layoutAds, adsCrossBanner and icWatermark, still point at views. The click listeners that the constructor probably sets on view2 through view12 still hold references back to the activity.

I'll copy the field into a local target first, clear this.target, then null each bound field through the local and call setOnClickListener(null) on each stored view. Keeping the guard ahead of all of this preserves the once-only behaviour. I should confirm that view2 to view12 are fields that the constructor assigns. A test should check that after one unbind() the activity's fields are null and the views have no click listeners, and that a second call still throws.